Turning a filter on or off has its logic written in more than one place: the view model's `toggle` and the filters list's switch handler, with the "save which filters are active" step also duplicated. Keep one implementation so the immediate update, the save and the rollback cannot drift apart.

Today `toggle` null-checks `summary` and reads the current `FiltersUi` from `filtersState`. It builds a new list in which the filter with a matching `id` is copied with the new `active` value, and publishes that list through `copy$default(ui, filters, true, 0)`. It then launches `MultiCaseSuspendLambda` case 8 in the view model's scope with the new list, the view model and the old `ui`, so a failed save can put the list back. The switch reference, `LineEventHandler` case 4, probably carries the same body. I'd rather have `toggle` call into it than copy it into yet another place. The suspend dispatcher `z0_2` case 8 likewise stops pointing at `FiltersTask` and routes to `MultiCaseSuspendLambda` 8, so `FiltersTask` can probably go once nothing else uses it.

The main risk is that case 4 is a function reference named "toggle" on `FiltersViewModel`. If its body just calls back into `toggle`, this delegation would recurse forever. I still need to confirm that case 4 holds the real body: the null check, the list copy, the state update and the launch of save case 8. A test should toggle one filter and check three things. Only that filter's `active` flag changes, and the order of the others is kept. The published state carries the `true` flag. When the save fails, the previous `FiltersUi` comes back. It should also show that a single call returns without re-entering `toggle`.